Several classes in the androidx.activity package have short names such as n_2, m_2, p_2, q_2 and d_2 that say nothing about what they do. Code that uses them, like the result dispatcher in ResultRunnable, is hard to follow. The classes need descriptive names so readers can tell what each one is for.

In ResultRunnable, cases 1 and 2 cast owner to n_2 and then read codeToKey from it, using value as the lookup. Case 1 hands a SyncResult's value to a registered callback or keeps it until one is registered. Case 2 reports an IntentSender.SendIntentException as a result with code 0. Because the class is called n_2, a reader cannot tell that it is the result registry. I am renaming it to ResultRegistryCore, updating the import and both casts, and leaving the dispatch logic alone.

This is one pass over the package. In the same pass m_2 becomes NextFrameRunnableHolder, with its field b renamed to runnable. p_2 becomes PostedStep with a runStep method, q_2 becomes FullyDrawnReporterCore, and d_2 becomes DefaultBackAction. Every caller has to move together, because any stale reference to n_2 will fail to compile. The project probably has more such references that still need a look. Behaviour should not change, so the existing tests should pass as they are. The main thing a test should confirm is that a result whose request code has no key is still dropped.